In MultiCaseCallback, case 2 forwards a player error to an AnalyticsListener by going through DefaultAnalyticsCollector.o0, a static helper whose name says nothing. The callback should notify the listener of the player-error change itself. That makes the behaviour readable and removes this file's dependence on the collector's internals.

Right now case 2 casts the incoming object to an AnalyticsListener. It then hands the stored first value (an EventTime) and second value (a PlaybackException) to the static DefaultAnalyticsCollector.o0. The meaning of o0 is unclear from its name. Given the argument types, it probably just calls onPlayerErrorChanged on the listener. Depending on it ties this callback to the collector class and its odd naming, and it hides what the callback actually does. The simpler route is to call analyticsListener.onPlayerErrorChanged(eventTime, error) directly and drop the DefaultAnalyticsCollector import.

I still need to check that o0 did nothing beyond that call, such as a second listener notification or some extra bookkeeping. If it did, that work has to move here too. The default branch, which handles the media3 listener, stays as it is. A test should build this callback with caseId 2 and a mock listener, invoke it, and verify that onPlayerErrorChanged receives the same EventTime and PlaybackException instances, once.